PreviewPresenter2 no longer builds against the current shared analytics and event-bus code. It still reads the analytics event names and source key as static members of AnalyticsEvents, and it reads the sender of an event as `source`. The presenter should compile again and keep the same tracking points and event filtering, with no change in behaviour.

Today the presenter sends `updateInfoEnterPageAll` with `sourceKey` only when actionDetail is 20 or 21, and each value has its own label string. In the "edit_info" branch it returns early when the event's sender equals its own instanceId, so its own edit does not reload the profile. Both spots use member shapes that the shared classes probably no longer expose. The analytics constants now appear to sit on an `AnalyticsEvents.instance` object. The event data carries the sender under `from`. The same migration runs through sibling presenters and the comment input activity.

I am keeping this to a mechanical rename: route each constant through `instance` and compare `from` with instanceId. I am not adding compatibility shims to the shared classes, because the other callers are moving to the new shape as well. The labels, the 20/21 conditions and the self-event guard must stay exactly as they are. A test should check that an edit_info event from this presenter's own instanceId is still ignored, and that an event from another sender reloads `myProfileBean`.